Request and model classes mark their JSON field names with an unclear `c_2` annotation imported from the `tc` package. That is hard to read and hides which serializer maps the fields. Switch them to Gson's own `SerializedName` annotation so the wire names are explicit and plainly tied to Gson.

Today `ReportUserRequest` and its nested `Report` tag `mComment` and `mReport` with `@c_2("comment")` and `@c_2("report")`, imported from `tc.c_2`. Readers can't tell what that annotation is, so the field-to-JSON mapping is unclear. I'll use `com.google.gson.annotations.SerializedName` with the same string values, "comment" and "report". The serialized keys, field names, getters and setters stay untouched. I'm swapping the annotation rather than renaming the fields to match the keys: the `m` prefix would break the mapping without an explicit name.

The same change runs through many other models: `LoginRequest`, `Feedback`, `Zodiac`, the Kotlin data classes and so on. `Country` uses the `value =` form, and `RegistrationStageWrapper` keeps its odd `skipAble` key. Each key must stay exactly as spelled. Once nothing refers to `tc.c_2`, I'll check whether the annotation can be dropped. A test should serialize a `ReportUserRequest` with a comment and check the JSON holds `report` containing `comment`.